The profile update test acts out the phone's photo flow by itself: the storage permission grant, a fake gallery backed by a hand-registered media provider, and the crop screen's output written to disk. A shared device helper already describes this same flow for other screens, so the two copies can drift apart, and this one needs fragile workarounds around provider roots. The photo test should reuse the shared description of the device. The keyword popup test should check only that chosen codes are saved. Unused imports and helpers should go, so the suite stays small.

Right now the photo slot test in ProfileUpdateActivityTest taps the first dialog item and then does everything by hand. It checks that the permission request uses request code 9, grants READ and WRITE external storage, and calls onRequestPermissionsResult. Next it expects an ACTION_PICK intent and calls TestSupport.forgetFileProviderRoots. It answers with a content://media URI from galleryPicture, which writes a green JPEG and registers an anonymous ContentProvider under "media". Then it expects the CROP intent, reads its EXTRA_OUTPUT, and writes yellow bytes through a FileOutputStream under the external storage directory. A comment explains that closing a provider's stream fails there. That is a lot of Robolectric detail inside a test that is really about the profile screen.

The Device helper already does this. Its own doc says it is "what the user's phone does": the storage grant, the gallery and the crop. pickAndCrop(Activity, int) walks the permission request and what follows. So I'll call Device.pickAndCrop(a, 0xffff00) right after clicking the first item, and the inline block goes away. Device lives in the Member package and is package-private now, and so are pickAndCrop and showsPhoto. The class and both methods have to become public before this test, and ProfileInfoActivityTest, can use them. I won't keep galleryPicture as a second path alongside the helper. One description of the gallery and crop is the point, and the private provider is the most fragile part.

One thing changes in what the test can tell apart. The old test picked green and cropped yellow, and its assertion message said the crop's yellow is sent, not the picked green. pickAndCrop takes a single colour, so the test can no longer show that the cropped output, and not the original pick, is what gets uploaded. I'll reword the message to "the picked yellow is sent". The RGB bounds stay the same: red and green channels above 0xe0, blue below 0x40. If the crop-versus-pick difference matters, it would have to be pinned inside Device, not here. That still needs a look.

Once the inline code is gone, a lot becomes unused and should go: Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, Environment, MediaStore, ShadowContentResolver, File, FileOutputStream and OutputStream. I think the local ShadowActivity variable goes too. I'll check whether the ShadowActivity and Activity imports are still used elsewhere in the file before removing them.

The keyword popup test currently also checks the count rules. It toasts "Choose at least 3 keywords." with only two left, and "You can choose up to 10 keywords." on the eleventh. I'm narrowing it to what it should be called, theKeywordPopupSavesItsCodes. It will tap Movies and then eight more, from Cooking through Pets, leaving out Dancing. Movies starts selected, so tapping it probably deselects it, and the end state is most likely the same ten codes the result check already expects. Neither toast is reached on the way. I need to confirm that the result-intent assertions further down still match. The popup must still finish after the save click.

What the test must still pin down: after pickAndCrop, the message "Your photo has been saved." appears and photoUrls().get(2) is not empty. The stored image read at (48, 48) is yellow. The reload that follows still shows the photo. For the keyword popup, saving finishes the popup and returns the codes. Other suites get the same treatment. ProfileInfoActivityTest waits with Device.showsPhoto instead of its own BitmapDrawable width check, and several tests are trimmed to their core.